In the live course room, several controls on the recording player do nothing when tapped. The speed button is one of them: tapping it shows no speed menu, so a viewer cannot change playback speed. Other buttons are affected too, including audio/stream switching, share, shopping bag and the start and live-label areas. Every visible control should respond as its label promises.

In CourseLivePlayBackView.onClick, several branches match raw integer ids such as 2131301524, 2131301525, 2131296966 and 2131301512. Others match only one of the views that do the same job, for example R.id.speed but not R.id.tv_speed, and R.id.iv_share but not R.id.iv_courselive_share. Those numbers are unclear, and they probably no longer match the ids in the current layouts. So taps on views like tv_speed, tv_switch_audio, tv_switch_stream, change_btn, tv_speed_fullscreen, the shopping-bag views, the start layouts and tv_playback_live reach onClick and match nothing.

The smallest fix is to add each real R.id to the branch it belongs to and keep the old values, so the existing behavior stays as it is. Rewriting the handler would risk that behavior. I still need to check that each of these views has its click listener set to this view.

For the test, I will open LiveCourseActivity signed in, tap tv_speed inside playback_view, and expect the latest popup window to be showing. Choosing "1.5X" should then store 1.5 through AppCacheStore.getAudioSpeed.